The presenter and its callers reach framework services through short, unclear names: an app-component type called `a` with accessor methods like `g()` and `d()`, and a preferences singleton reached as `j_2.c()` with `m`, `n`, `f` and `j` calls. Nobody can tell what these do without digging. The code should use the framework's readable, self-describing API so it can be understood and maintained.

Right now `ChannelCommonPresenter` takes an `a` as its app component and hands it to `WebPresenter`. In the error handler, when a message contains "领取", it stores the current timestamp under "content_view_over" through `j_2.c().m(...)`. Elsewhere the same singleton reads it back with `f(...)`, and other letters are used for strings, ints and booleans. I want the descriptively named framework API instead: `AppComponent`, and `SharedPrefsHelper.getInstance()` with typed `putLong`/`getLong`/`putString`/`putBoolean`/`getInt`. Component creation goes through `ArtUtils.obtainAppComponentFromContext`. I'm not adding a local wrapper. That would only add one more layer of names when the readable types should already exist. Whether they actually do in the framework module still needs a check.

This has to be done together across every caller: `CommonBottomActivity`, `CommentListActivity`, `IndexPresent` (its `g()`/`d()` map to `repositoryManager()`/`rxErrorHandler()`), `NoticeCommentActivity`, `JPushReceiver`, `ActivityLifecycleLogger` and `NewPageSettingDialog`. Otherwise the constructor signatures won't line up. The keys and values have to stay exactly the same so that stored preferences keep working. A test should write "content_view_over" through the presenter's error path and read it back as the same long in `scheduleContentView`.